The vaccine-use screen works, but its code is hard to read. Several local names say nothing about their job. Exception variables in the dialog pick handlers are called `w`. The search-reorder loop uses an unclear index name, `sifieu`. The flag that marks a name as not yet in the master list is called `jilu0`. Loop items are called `e`, which is easy to mistake for an exception. I want these renamed to clear, conventional names so the dialog logic is easier to follow and review, with no change to what the screen does.

The activity builds several pick dialogs: company, mode, and vaccine name. Each selection handler wraps its update in a try block whose catch variable is `w`. The search handler reorders a copy of `mylist` by moving matching entries to the front, using an index named `sifieu`. In the save path, two loops walk `mylist` and bind each `UsuallyEmpty` to a local `e`. The first loop resolves `vaccineId[0]` from the typed name while it is still "-1". The second sets a boolean `jilu0` to false if an entry's id matches, and `jilu0` then decides whether to call `AddOrModifyVaccine` or take the other branch. The logic is readable, but the names get in the way.

There is no functional defect here. The need is clarity. `w` breaks the usual `e` convention for exceptions. `sifieu` is an unclear name for what is a plain loop index. `jilu0` hides its meaning: it is true when the name is new to the master list, so `isNew` states that directly. Once the catch variables become `e`, leaving the loop items as `e` would mean the same letter stands for an exception in one place and a data row a few lines away. So those items become `item`.

I am choosing a rename-only change and not restructuring. The reorder loop and the membership loops could be pulled into helpers, but that would mix behavior risk into what should be a zero-risk edit. The comments above the reorder loop and the `isNew` check already describe the current behavior. They stay as they are, and the new names line up with them. I am not touching the reorder loop's remove-and-insert logic or the server-versus-local branching.

The main thing to watch is name collisions. Renaming catch parameters to `e` is only safe if no enclosing scope visible to that catch already declares an `e`. These handlers probably sit inside anonymous listener classes or lambdas. A lambda cannot redeclare an enclosing local, so I need to check each catch site compiles cleanly. Renaming the loop locals to `item` removes the two known uses of `e` as a non-exception name in the save path. I also need to make sure `item`, `i`, and `isNew` do not clash with fields or outer locals in those blocks.

Nothing outside this file depends on these names, since they are all method-local. No call sites elsewhere need updating. `jilu0` is read only at the branch that chooses between `AddOrModifyVaccine` and the alternative, so renaming its declaration, the assignment in the loop, and that condition covers every use.

A test should confirm that behavior is identical. Typing a search string should reorder the dialog copy the same way as before, and `dialogOneList` should stay untouched. Selecting a company or mode should still set `companyid`/`modeid`, update the adapter row, and dismiss the dialog. Saving with a typed name that matches an existing entry should resolve `vaccineId[0]` and skip the server call. Saving with a name not in `mylist` should still go through `AddOrModifyVaccine` when the type is "vaccine". A compile check across the file is the first gate, since any collision from the `e` rename shows up there.